The branch that handles Enter and arrow key events in the task dispatcher is one long nested if/else. Every path ends in a return or a throw, and there is no clean way to leave that handling early and carry on with shared code after it. I want this dispatch wrapped as a self-contained block that later work can exit from, so that fallback handling can be added without reshaping the nesting again. Nothing users see should change: Enter, arrows and unknown events must behave exactly as they do now.

Right now, once the shape-mode handling is out of the way, the else branch checks for `EnterPressed`. It clears `suggestions.commitState.autoSpacedText` and resolves an `EnterAction` from the editor info. For an `EditorEnterAction` it tries `performEditorAction` on the input connection and otherwise sends a KEYCODE_ENTER down/up. `NewlineEnterAction` also sends Enter, and anything else throws. If the event is not Enter, it checks for `ArrowPressed`. With a non-empty chewing buffer it moves the cursor with `InputOrigin.PHYSICAL_KEYBOARD`. When idle it clears the auto-spaced text and sends DPAD_RIGHT for ordinal 0, DPAD_LEFT for ordinal 1, and throws for any other ordinal. Then, if the keyboard controller is in `candidatesMode` and there are candidates, it refreshes them. Any other event type falls through to a trailing `NoWhenBranchMatchedException` inside the else.

The problem is structural. Every path ends in `return unit` or a throw, so Java sees the whole construct as unable to complete normally. There is also no named point to break out to. Any future case that should give up and fall back to common handling would need the nesting rewritten or the code duplicated. I want a single named scope around this dispatch, so an early exit is just a `break` to that label.

I could instead extract the Enter/arrow handling into its own method. The body uses a lot of surrounding state, though: `service`, `suggestions`, `cursorController`, `candidatesMode`, `unit`, and the chewing holder. Passing all of that through a new signature inside this large function would be noisy and could easily subtly change which references are captured. A labeled block keeps every local exactly where it is and only adds a scope. That is the smallest change that gives me an exit point.

Inside the block the logic has to stay identical. I'm re-indenting it, and the final `throw new NoWhenBranchMatchedException()` stays inside the inner else, just after the `ArrowPressed` branch. Semantically that is where it already ran: only when the event was neither Enter nor an arrow. The Enter branch keeps its own trailing throw for unmatched actions, and the arrow branch keeps its throw for unexpected direction ordinals. No `break` to the label exists yet, so the block still cannot complete normally. Whatever follows it stays unreachable as far as the compiler is concerned, just as before. I'll check that the compiler accepts a label that is never targeted and that no reachability errors appear around the enclosing braces.

Nothing else in the function needs to change for this step. When an exit from the block is first added, the code after it will become reachable. That code will then need a sensible result, probably returning `unit` or continuing into shared fallback logic, and it deserves a closer look at that point. Removing the trailing throw is not part of this step.

Tests should pin down that behavior stays the same. Enter with an editor action should call `performEditorAction` and should send KEYCODE_ENTER only when that call fails or no connection exists. A newline action should send Enter. An arrow with a non-empty buffer should move the cursor. An idle arrow should send DPAD_RIGHT or DPAD_LEFT by ordinal and clear the auto-spaced text. An arrow in candidates mode with candidates available should trigger `updateCandidates`. An event of any other type should still raise `NoWhenBranchMatchedException`.